The error-benefit binding class and its sibling layout bindings do not follow the standard AndroidX data binding API. They take a binding component of an unclear type, map views and request rebinds through methods with unclear names, and probably leave some of the framework's abstract methods unimplemented. The result is code that is hard to read and likely does not build against the real library. These bindings should plug into the normal data binding lifecycle: invalidation, pending-binding checks, field changes and variable setting.

Today the constructor takes an `androidx.databinding.c_2` component. It builds the view array through `ViewDataBinding.p(root, 5, VIEW_IDS)`, where five slots cover indices 0 to 4. It sets `dirtyFlags` to 0x1 and calls `q()`. The overrides `l()` and `m()` clear the flags and report whether any are set. What these names mean is unclear. The class extends `ErrorBaseBinding`, which probably sits on `ViewDataBinding`. That base expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, takes a `DataBindingComponent`, and exposes `mapBindings` and `requestRebind`. So the class neither reads like a normal binding nor meets that contract.

I could keep the odd names and add thin overrides that delegate to them. That would leave two vocabularies for the same lifecycle, so I'll rename in place. I'll switch the constructors to `DataBindingComponent`, call `mapBindings(bindingComponent, root, 5, null, VIEW_IDS)` with no include layouts, and call `requestRebind()`. Then I'll add the missing methods. `invalidateAll` sets the same 0x1 bit the constructor uses and requests a rebind. `onFieldChange` and `setVariable` return false, because this layout observes nothing and declares no variables.

The other bindings need the same treatment. Their full-rebind bit is 0x2, not 0x1. `BenefitBinding` also moves to `TextViewBindingAdapter` and gains an empty `bindBenefit`. The remaining files still need a look. A test should inflate the layout and check the following. `hasPendingBindings` is true after construction. It becomes false once pending bindings run. It turns true again after `invalidateAll`. `setVariable` returns false for any id. The mapped views resolve with five slots.